In the SyvolixButton flow-row preview, the samples meant to show the disabled state pass enabled = true. So they look the same as the default buttons, and the disabled appearance never shows up in the preview. The preview should show the disabled variants for the icon-only, shaped-icon and labelled buttons.

SyvolixButtonFlowRowPreview lays out a set of SyvolixButton variants side by side: default, loading, an enabled flag, leading icons, custom shapes from SyvolixButtonDefaults.topRoundedShape, labelled versions, and a long label for sizing. Three entries set enabled explicitly: the bare icon button after the loading one, the power-button icon with topRoundedShape(topStart = 100.dp), and the "Label" button after the loading label. Each sits where a disabled sample belongs, right after the loading one, yet passes true. Enabled is probably the default, so these duplicate their neighbours and the disabled styling is never rendered.

The fix is to flip those three arguments to false. I leave the rest of the preview alone, including the long-label sizing comment. This is preview-only code with no logic to unit-test. The check is visual: the rendered preview should now show greyed or disabled versions in those three slots.